In MainActivity's scene setup, the value read from the "isreg" preference sits in a local called `storedcount`, which suggests a counter rather than a registration flag. The name should say what the value is, so the splash-versus-menu decision reads correctly, with no change in behaviour.

The code reads `getString("isreg", "")` from the "registered" preferences into `storedcount`. It shows the splash scene when the value equals "no" ignoring case, or is empty. The comment above already says any other value goes straight to the main menu. Nothing here counts anything, so the name probably comes from copied code and misleads anyone tracing the decision. I'm renaming the local to `isreg` to match the preference key it mirrors. That is clearer than a looser name like `value`, because it ties the variable to the key. The same naming tidy-up is happening in Leaderboard (`firsttime`, `backornot`) and in CharectorSprite.

This is a rename inside one method. The condition and both branches stay as they are. I still need to check that no later use of `storedcount` in the method is missed. A test should confirm that nothing changes: a missing or empty value, "no" or "NO" leads to SplashScene, and any other value leads to the main menu.